The colour picker's item binding and its fields have generic names: `FrameItemBinding`, `imageView`, `viewOne`, `viewTwo`. They say nothing about what each view is for. Readers have to check the layout to learn which view is the check mark, the border or the swatch. The names should describe their roles, and behaviour must stay the same.

`ColorItemViewHolder` holds a `FrameItemBinding`. `ColorAdapter` uses it to set the swatch drawable on `viewTwo`, to show or hide the check on `imageView`, and to toggle the border on `viewOne`. The code already knows these roles. The null-check labels read "imageSelected" and "viewBorder", and the inflation code finds views by `R.id.viewColor`. Only the binding's class and field names lag behind. I am renaming the binding to `ItemColorSelectableBinding` and its fields to `imageSelected`, `viewBorder` and `viewColor`, so the Java names match the ids and labels. I keep the holder's public `binding` field and its constructor shape, including the nullable `onColorSelected` callback. That way the adapter and the tests only need to update references.

This is a pure rename. The selection branches in the adapter must keep setting both visibility and background. The binding class itself and the adapter's constructor call need to change together. Other users of the old binding name probably still need a look. `ColorAdapterTest` should keep pinning the same behaviour through the new field names. Only the selected item shows the check. Only the last colour shows the border. A tap reports its position.